When a banner load starts with no network connection, the adapter reports the no-network failure but still goes on to call the network's ad load. One attempt can then report two outcomes. An offline banner load should end at the failure report and never reach the network's loader.

Right now, after the load-start message is sent and `request` is assigned a new `LoadNetworkRequest`, the code calls `failIfNoNetwork()` without any condition. The comment above the call says a failure reported there does not stop `loadAdView`. So with no connectivity, `adView.loadAdView(context, this, localExtras, serverExtras)` still runs, and the custom event can fire its own failure or load callbacks on top of the one already reported. The fix is to check `DeviceUtils.isNetworkAvailable(context)` at this point. When it returns false, I call `failIfNoNetwork()` and return. The check has to come after the `request` assignment, because `failIfNoNetwork` writes into `request`. I am not sure whether `failIfNoNetwork` also checks connectivity inside itself; I still need to look. If it does, the duplicate check is harmless. I am also updating the comment so it says the failure now skips `loadAdView`.

The early return sits inside the try block, so exception handling is unchanged. For the test: with the network mocked as unavailable, `failIfNoNetwork` runs, `loadAdView` is never called, and the listener sees exactly one failure. With the network available, `loadAdView` is called as before.